Reads of config-level and module-level params filter on param_source using the hard-coded strings "config" and "module", while writes store whatever ParamSource.getCode() returns. The two sides only stay in agreement because a comment asks people to keep them in sync. If a code ever changes, params are still written but silently stop being found. Reads and writes should share a single source for these values. The parameter name in insertParam should also say what the value actually is.

The two query methods in Dialect select from the param table with "a.param_source = ? and a.config_id = ?". The module variant also adds "and a.module_id = ?". Both bind the param_source value as a string literal, "config" or "module". insertParam writes param.getSource().getCode() into that same column. The existing comment admits the literal must match the code stored through ParamSource.getCode(). That is a coupling enforced by nothing, and it is the real problem: a rename or new code in ParamSource would make reads return nothing, with no error.

The fix is to bind ParamSource.CONFIG.getCode() and ParamSource.MODULE.getCode() in the queries. The column is then read with the same accessor the writer uses, and the sync comment can shrink to a note on what param_source means. I'm not adding a new helper or constant, because the enum already is the single definition. I'm also renaming insertParam's configType argument to paramSource, since it is a ParamSource. Its only job is to decide whether module_id gets the config ID or the module ID. I'll update the comment that names it, and that comment still stresses that the stored param_source comes from param.getSource(), not from this argument. The rename changes no callers, since Java arguments are positional.

If the current codes really are "config" and "module", behaviour should not change. I should still check that ParamSource's codes are exactly those strings, so existing rows keep matching. A test should insert a config-level and a module-level param through insertParam, then confirm each read returns only its own kind for the given configId and moduleId.